The view binding class for the first debit card placeholder has many local variables that are computed and then never read. Almost every method opens with a constant remainder stored in a local, and several methods keep a parity value taken from a counter and then ignore it. This clutters a class that should be simple and raises unused-variable warnings in static analysis. The goal is to drop these dead locals with no change in behavior. Inflating, binding, the root view, the shared counter fields and message decoding must all work exactly as they do now.

The class has a set of methods: `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and the private `decodeMessage`. Each one follows the same pattern. It computes `int i = 2 % 2`, then moves a static counter pair (`slotA`/`slotB`, or `stateA`/`stateB` in `decodeMessage`) by adding a constant and reducing modulo 128. Often it then stores that sum's parity in another local, such as `i3`, `i4`, `i5` or `i13`, and never reads it. These locals affect nothing.

The fix is narrow. I delete a declaration only when its value is never read and computing it has no side effect. `2 % 2` is a constant. Each `iN % 2` is an int remainder by a nonzero literal, so it cannot throw, and it writes no state. Removing these locals cannot change results or exception behavior, including inside the `try` in `decodeMessage`. What must stay are the writes to `slotA`, `slotB`, `stateA` and `stateB`. Those are static fields that other code may read, so they are observable. The sums feeding them, like `i2` and `i3` in the `slotX + k` lines, also stay, because the field updates use them.

I could delete the counter arithmetic too, but that goes beyond removing dead locals. It would change shared state that I haven't traced through the rest of the project. I also leave alone a few parity computations that look similar. One is `boolean z` in `getRoot` and another is `int i3 = i2 % 2` in `getRootLayout`. The `getRootLayout` one may be read further down in that method, so it needs a check before it goes. `z` looks unread, but it is a different form, and I would rather confirm it in a separate pass than fold it into this cleanup.

Some edge cases need care. Inside `bind`, the labelled `missing` block reassigns `i2` to the id of each child it looks up. That `i2` is live, because it probably feeds the missing-view error message, so it stays. The locals I remove in the nested `if` chain (`i4`, `i6`) are only parity results. In the `inflate` overload that takes a parent, the `attachToParent` branch keeps its counter update. Once some names are gone, the remaining declarations like `i5` and `i12` keep their names. Nothing refers to the deleted names, and the compiler will confirm that.

Other binding classes in the project probably carry the same pattern and are being cleaned the same way. Each one needs the same check: delete a local only when nothing reads it, and never touch a field write.

A test should confirm that behavior is unchanged. Inflating the layout with and without a parent should produce a binding whose `getRoot` returns the same `ConstraintLayout` as `getRootLayout`. Calling `bind` on a view tree that lacks one of the expected children should still fail the same way as before. Running the methods a fixed number of times should leave `slotA`, `slotB`, `stateA` and `stateB` at the same values as before the cleanup. Finally, `decodeMessage` should return the same output for the same inputs; comparing before and after results is enough, without looking into their content.